Two bugs on the notify-party selection screen. First, when a selected person is removed, matching entries are not all dropped from the selected plans, so one can be left behind. Second, searching with spaces, ampersands, non-ASCII text or other special characters sends a malformed query and returns wrong or no results. Removal should clear every match, and any typed keyword should search correctly.

In the removal handler, the loop over getPlans runs forward from index 0 and calls getPlans.remove(i) whenever an entry's id equals Id, comparing id only and ignoring type. Removing during a forward walk shifts the next element into slot i, and that element is then skipped when i increments. If two adjacent entries share the id, possibly with different types, one survives. Walking from getPlans.size() - 1 down to 0 fixes this, because a removal only shifts elements the loop has already passed. An iterator with remove() would also work, but the reverse index loop keeps the existing body unchanged. I still need to check whether the loop breaks after the first match; if it does, the multiple-match case still needs thought.

In the search action, editcon is built by appending searchBox text raw after "&keyword=". Characters like '&', '=', '#', spaces or Chinese text break the query. I'll wrap the text in Uri.encode and add the android.net.Uri import. Tests should cover removing adjacent duplicate ids and searching for a keyword containing '&' and a space.